The screen driver only knows about dialogs, so spinner drop-downs, pop-up menus and other pop-up windows are invisible to it. It cannot read them, tap in them, dismiss them with "back", or draw them into the PNGs. Tapping a row in a ListView or a spinner list does nothing, because the row's item-click never fires. Checkboxes and switches print without their state. Multi-line text breaks the indented output. Step headers also come after the action, so anything the action prints lands under the previous step. Scripts need to drive and see every window the user would see.

Today every question about "what is on screen" goes through dialog(), which asks ShadowDialog for the latest dialog and keeps it only if it is showing. views(), currentFocus(), "back" and the screenshot in show() all branch on that one dialog, or else fall back to the top activity. Anything added through the window manager that is not a Dialog, such as a PopupWindow behind a spinner or a PopupMenu, never becomes the root for the view walk. So its items cannot be found by text or id, and "back" goes to the activity instead of closing the pop-up.

I want one notion of the windows over the top activity, bottom first. WindowManagerGlobal keeps every attached window root in windowViews. I take the shown ones, drop everything up to and including the top activity's decor, and filter out decors belonging to other activities in stack. Then I put the top decor first. That gives windows(), and the uppermost entry replaces dialog() everywhere. views() walks windows().lastOrNull(). currentFocus() becomes findFocus() on that root, which works the same for an activity, a dialog or a pop-up. For "back", if the uppermost window is the activity's decor I keep calling top's onBackPressed. Otherwise I send a KEYCODE_BACK down and up to that window's root, which is how both dialogs and pop-ups expect to be dismissed. If there is no top activity, windows() is empty and the existing "no screen to go back from" error still fires before top is dereferenced.

Taps have a separate problem. The walk climbs to the first clickable ancestor, but ListView rows are normally not clickable, so it passes the row and ends at the list itself, where performClick does nothing. I stop climbing when the parent is an AbsListView. When that happens I call performItemClick with getPositionForView and getItemIdAtPosition, so OnItemClickListener runs, and that covers spinner drop-downs. Otherwise I keep the old behaviour: use the clickable view or fall back to the target, request focus if it takes focus in touch mode, then click.

The screenshot used to draw one dialog, centred, over a fixed 0x99 black wash. Now I draw each window in order. If a window's LayoutParams carry FLAG_DIM_BEHIND, I dim by its own dimAmount. I place non-root windows with Gravity.apply using their gravity, size and x/y against the root's bounds: a centred dialog still lands in the middle and a pop-up lands at its offset. Each draw is wrapped in save/restore so translations don't pile up. A window without WindowManager.LayoutParams just draws at the origin.

Smaller output fixes go in too. CompoundButton is printed before the generic TextView case as "[x]" or "[ ]" plus its text, so its state shows. Lines with newlines get their continuation lines indented. The "== NN action" header moves into the run loop, printed before act(), so output from the action falls under its own step. show() then takes a ready step name ("00-start", "%02d-action"), prints the screen class on its own line, and builds the file name from the step after the same sanitising and a 40-character cap that now covers the whole step, number included.

A test should open a spinner and tap an entry by text, confirming the selection changes and the listener fires. It should show a PopupMenu, list its items, tap one, and check that "back" closes a pop-up without leaving the activity. It should also tap a ListView row inside an AlertDialog. It should check a checkbox prints as [x] after a tap, and that PNG names still come out as "00-start.png" and "01-…".